Backing out of the crop screen with the back button shows "Problem to load image file!" even though nothing failed. When a picture arrives by share or view, returning from the crop screen can also reopen it. Cancelling should be silent, and real load failures should still be reported.

When the picture cannot be loaded, CropImage calls setResult(RESULT_CANCELED) and finishes. The back button also produces RESULT_CANCELED, so the main screen cannot tell the two apart. Its check, resultCode != RESULT_OK for the crop request, treats both as errors and shows the toast. I could pass the failure in an extra instead, but a back press gives no data, so a distinct result code is simpler. I will use RESULT_FIRST_USER for load failures and show the message only when the code is neither RESULT_OK nor RESULT_CANCELED. While in this file, I also want to close the second stream that is opened just to decode the bounds, using try-with-resources. I will do the same where XnRetroActivity and ViewActivity decode bounds.

For a share or view intent, the main screen probably restarts the crop in onStart when it comes back, because mActivityEnded is not yet set. Setting it before startTheActivity should fix that. The tests should pin down three things. An empty file must yield RESULT_FIRST_USER. RESULT_FIRST_USER must still raise the toast. After a pause, stop and restart, the crop screen must not start again, and RESULT_OK must go on to ViewActivity.